The Amazon web ad request URL is malformed. The `u` parameter is joined with a second '?', so the query string holds two question marks, and the server may not read `u` (or `site` before it) as proper parameters. The request should have exactly one '?' opening the query, with `u` following as an ordinary '&'-separated parameter.

Also, ad responses containing multi-byte characters can come out garbled. Non-ASCII text in served ads should reach the web view intact.

The URL constant AAX_WEB_PARAM_U is "?u=", while its siblings (AAX_WEB_PARAM_SITE, AAX_WEB_PARAM_SRC, AAX_WEB_PARAM_SLOT and the rest) all start with '&'. The query is probably already opened by an earlier '?', so `u` ends up behind a second one. Changing the constant to "&u=" makes it consistent with the others. I still need to check every place that uses AAX_WEB_PARAM_U. If one of them relies on it to open the query, that spot would lose its '?' and would have to supply it itself.

The two response-reading loops read raw bytes in 4096-byte chunks and turn each chunk into a string on its own with new String(b, 0, n). A multi-byte UTF-8 sequence that straddles a chunk boundary is therefore decoded in two broken halves. Wrapping entity.getContent() in an InputStreamReader and reading chars fixes this, because the reader keeps decoder state across reads. Appending the char array to the StringBuffer also removes the extra String copy per chunk. The reader uses the default charset, which I expect to be UTF-8 on the platform. Honouring the response's declared charset would be more thorough, but that is a larger change than this fix needs.

A test should load a web ad and check the resulting WebView URL. It should contain exactly one '?', and `src`, `site` and `u` should follow as '&' parameters, with `u` equal to the encoded app URL. A response containing multi-byte text long enough to cross a chunk boundary would also be worth covering.